The flash configuration parsing and the FlashConfig constructor use vague or mismatched names such as statusAwb, statusAeMode, list2 and jsonArr1. This makes it hard to tell which JSON value ends up in which field. Names should match the fields and keys, with no change in behaviour.

Right now the FlashConfig constructor takes statusAeMode and statusAwb, then stores statusAwb into customAwb. In the parsing code the same values sit in controlMode and statusAwb, read from "controlAeMode" and "isCustomAwb". The rear and front entries collect into list, listFlashItems, list2 and listFlashItems2, and come from jsonArr1 and jsonArr2. The rear and front split exists only in the comments and the JSON keys, so a reader has to trace positions to see that list2 becomes frontNames. I want each name to match its field: controlAeMode, customAwb, flashNames, flashItems, frontNames, frontItems, flashArray and frontArray. This is a rename only, so the JSON keys and the parsing stay as they are.

The constructor's parameter order stays the same, so callers that pass arguments by position keep working. The constructor call in the manager should now read one name to one name, and I'll check it. Whether controlAeMode is stored anywhere in FlashConfig needs its own look, outside this rename. A test should parse sample JSON and check that customAwb follows "isCustomAwb". It should also check that the rear and front lists land in the matching fields in order.